The route result screen's marker callout code no longer fits the map library API the project now builds against. Writing the edited callout back to the markers, which include the destination and each via point, needs to work again, so that arrival times keep appearing on them.

Right now RouteResultViewModel finds the markers in markerManager.markers and builds or edits each callout. For the destination and via markers it fills arrived_time_label with the formatted time. It then assigns the result with Kotlin property syntax, `it.callout = callout`. The marker type in use probably offers callout writes only through an explicit setCallout method, with no property Kotlin can map that assignment onto. Other files are moving to matching calls in the same way, for example setCenterLocation in place of move and naviManager calls in place of getGuidance.

The simplest fit is to call `it.setCallout(callout)` at all three write-backs: the first marker block, the destination block and the via loop. I could add an extension property named callout instead, but that would hide the setter behind a shim that exists for one file. The comment already says a marker without a callout keeps null, so setCallout has to accept null, and I need to check its signature for that. A test should confirm two things. Destination and via markers show the formatted arrival time after a route result. Markers that had no callout still report null.